The device property that holds the software update manager is called `scanHandler`. That name suggests BLE scanning, but the object is a `DeviceSoftwareUpdateManager` that creates send factories and tracks install jobs. Anyone reading the activity, the device class or the tests gets the wrong idea of what it does. The property should have a name that matches its purpose.

On BelrivioDeviceImpl, `scanHandler` is a `DeviceSoftwareUpdateManager`. The upgrade activity uses it three ways. It checks `result?.job` to restore the installing view. It calls `createSoftwareSendFactory` to load a file. It reads `result` to start `sendToDeviceAsync`. The device class also uses it. The reconnect path calls `clearResult()` next to `scanJob.stop()`, which makes the two easy to confuse. The shutdown check reads `result?.job?.isDone`. The confusion comes only from the name, so I'll rename the property to `updateManager` and leave its behaviour alone.

A rename means every reference has to move with it. That covers the activity, the device class, SoftwareUpdateTest and SoftwareUpgradeActivityTest. Other callers probably exist, so I need to search the project for `scanHandler`. In the activity, a local variable is also named `scanHandler` and is assigned from the property. I'll leave it as is for now and may rename it later. No new test is needed. The existing tests should still compile and pass, and SoftwareUpgradeActivityTest asserts that `result!!.job!!.isDone` holds through the new name.